A site that has only coordinates cannot be saved from the add/edit screen. The Save action turns on only when a street address is filled in. Typing a latitude and longitude does not affect it, and neither does flipping the use-coordinates switch. The coordinates are also not kept on the site. A user who chooses coordinates should be able to save once the name, the access type, a latitude and a longitude are entered.

Right now the view injector binds et_latitude and et_longitude as plain fields with no text watcher. Editing them never reaches onTextChanged, so updateSaveEnabled never runs for them. On top of that, updateSaveEnabled always requires street line 1, city, postal code and country, and the fragment forces sw_use_coordinate off after populating, so the coordinate mode can never lead to a save. I am adding both coordinate IDs to the @OnTextChanged list on onTextChanged. The injector then has to attach TextWatchers to those two views, the same way it already does for the address fields, and report "field ... and method 'onTextChanged'" when they are missing.

updateSaveEnabled will pick which set of fields to check based on the switch. It also has to run whenever the switch toggles, so Save updates without the user needing to type again. I also have to stop the unconditional setChecked(false), and buildSite should copy the coordinates, using 0 when they are blank. Edge cases: input that is only whitespace counts as blank. Toggling the switch with one coordinate empty should disable Save. A test should check that typing coordinates enables Save only while the switch is on, and that switching to address mode with the address empty disables it again.